Every form-based editor panel (element, reach, status, view and the general form panel) repeats the same plumbing for its parameter form: the label and field arrays, the form reference, the per-row value and store hooks, and the refresh, message and dispose handling. The panels should share this behaviour from their common base, so that a fix to form handling applies to all of them and they cannot drift apart.

Right now this panel keeps its own private ParameterForm plus protected labels and fields arrays. It declares value(int) and store(int, String) as protected abstract, and overrides dispose() to dispose the form before setting disposed. The other form panels copy the same pattern almost line for line, and all of them also override refresh() and setMessage() to forward to the form. I want BaseDataPanel to own the form, the arrays and a buildForm(model, element, keys, extra) that builds the form. Its refresh, setMessage and dispose will forward to the form whenever one exists. Then this class's buildForm only calls the shared one and pulls out titleLabel, valueField and statusField, and its own dispose override goes away because the base does the same thing. Its setMessage override, which posts a FormStatusTask, stays and still wins over the base.

The hooks in the base become package-private defaults returning null and 0, not abstract, so panels without a form are not forced to implement them. I still need to check that every subclass implementing value and store is in the same package as BaseDataPanel, because otherwise its methods would not override the base ones and the form would quietly read nulls. A test should check that dispose on a built form panel disposes the form and sets disposed, that refresh does nothing after dispose, and that edits still reach store.